Companion views placed in a layout are never made known to the SDK, so companion banners that belong to the SDK's own ads have nowhere to be shown. Each companion view should register itself with the SDK once it is created, outside the layout editor.

Right now `OblenoCompanionView.initView` skips everything in edit mode. Otherwise it sets `awaitingDisplay` and calls the base `initView`. Nothing tells `OblenoSDK` that the view exists, so when an ad comes with a companion the SDK has no view to give it to. I'll have the view register itself through `OblenoSDK.addCompanionView(this)` right after base initialization, inside the same `!isInEditMode()` guard so the preview never touches the SDK. Doing it in `initView` rather than asking apps to register by hand means inflated views just work. Because the SDK probably keeps a list, I need to check elsewhere how views are released or held, so destroyed activities don't leak.

In the non-HTML branch of the companion load, the argument to `ContentDownloadTask.download` changes from the companion resource's `url` to its `creativeType`. That needs a careful look: `download` should still get a fetchable location, not a type label. A test should cover two things. First, a view built outside edit mode is registered with the SDK. Second, a static companion still downloads from the correct resource.